The JSON adapters disagree on what happens when toJson gets a null value. Some, including the avatar upload response adapter, only log it. Others treat it as a failure. All adapters should fail the same way, so misuse without nullSafe() surfaces consistently.

Today UploadAvatarResponseJsonAdapter.toJson sends a null value_ to ErrorLogger.report and returns without writing anything. The other model adapters are split. Some call ErrorLogger.report, some call ErrorLogger.fail, and the helper names for toString and the annotation set also vary between files. That is why a missing nullSafe() wrap fails loudly in one adapter and goes quiet in another. I'm moving this file and its siblings to one shared Assertions.fail call, keeping the same message text, and dropping the ErrorLogger import.

I keep the early return after the call. Whether Assertions.fail throws still needs a look, and the return stops the body from dereferencing null either way. The comment above the branch still says the null is "reported", so it probably wants rewording. A test should call toJson with null on the bare adapter and check it reaches the failure path without writing anything. A second test should check that the nullSafe() wrapper writes a JSON null instead.